The OSLC encoding and decoding code has explicit casts that the types already guarantee. Examples are the cast of the reified-statement iterator's result, casts of attribute values to AssetAttribute, and the array cast after toArray. They clutter the code and draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In OSLCDecoder the related-resource decoding takes the first reification from relatedStmt.listReifiedStatements(). It casts the result of next() to ReifiedStatement even though the RSIterator already returns that type. Likewise, the other classes cast getAttribute().getValue() to AssetAttribute, and in OSLCAssetNamespaceMapper the result of a typed toArray is cast to String[]. Those return types probably already match the declared targets. If so, the casts are redundant, and dropping them changes nothing at runtime. I will confirm each one compiles without its cast before removing it.

This is not a good moment to change behaviour. The decoder still calls next() without checking hasNext(), and it still reads only the first reification, as its comment states. While I'm tidying, I'll also give the vague parameter u2 in encodePrefixDefinition a clearer name, uri. A test should show that decoded relationship types and the encoded prefix definitions come out identical to before.